When the server fails to start, the port it claimed in the singleton port checker stays reserved. An interrupt during shutdown is swallowed: the server is left running, the port stays claimed and the thread's interrupt status is lost. Both cases should clean up.

On start, `SingletonResourceChecker.apply(this.port)` reserves the port before `serverBuilder.build().start()`. If start throws an `IOException`, the outer catch looks for a `BindException` or `Errors.NativeIoException` cause and probably retries, but it never releases the reservation. Each failed attempt therefore leaks a claimed port. I wrap only the start call, release the port on failure and rethrow. That keeps the existing bind-retry handling unchanged. Releasing in the outer catch instead would mix in failures that happen before the port is reserved.

In stop, the code probably waits for termination. An `InterruptedException` falls into the generic `Throwable` catch, which only prints the error. I add a dedicated catch that calls `server.shutdownNow()`, releases the port, nulls `server` and restores the interrupt flag before logging. Tests should check that the port can be reserved again after a failed start, and that interrupting stop leaves the port free and the thread still interrupted.